On the wallet OTP screen, the confirm button can be tapped again while the credit request is still running, so the same credit can be sent twice. Codes filled in from a consented SMS are also wrong whenever the message has other digits in it, such as a date or a reference number, because every digit in the message gets joined together. The button should stay disabled until the request finishes, and only the six-digit code should be filled in. The SMS receiver should also accept only broadcasts from the SMS consent service.

Right now the effect keyed on sendCreditState always sets loading to false, and tapping confirm never sets it to true. The button's enabled check only looks at whether otpCode is six characters long. Nothing stops a second tap while sendCredit is in flight. I'll set loading to true at the start of the click handler and add !loading.value to the enabled condition. In the effect, loading should follow sendCreditState.isLoading instead of being forced to false. Then a loading emission from the view model keeps the button disabled, and a success or error state enables it again. This probably relies on the view model emitting a new state value for every outcome. If it emitted an equal value, the effect would not run again and the button would stay disabled, so that is worth checking. The smsConsentReceiver registration currently passes only the filter and flags. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, so only the consent service can deliver SMS_RETRIEVED_ACTION.

For extraction, `filter { isDigit }` turns "Code 123456 expires 2025" into ten digits. Taking the first match would still fail when a longer number comes first. So I'll search for a run of exactly six digits that is not part of a longer digit run, using lookbehind and lookahead, and fall back to an empty string. Tests should check that a double tap sends one request, that an error enables the button again, and that the SMS examples above give "123456". A message whose only number is seven digits long should give an empty code.